The auction detail screen tests only check what happens when the user themself taps a button: bidding, recharge, and the prompts. Nothing covers what the auction WebSocket pushes to an open screen. A rival's bid should change the price, leader and countdown. The balance should follow the user's coins. An ended auction should show the deduction-coin notice or the winner's dialog. Auto-bid should actually place bids for the user. These live updates are the heart of the auction screen, so they need tests that drive the server the way another phone or the server's own clock would.

Today the shared base class for the detail tests gives a logged-in account, a route-based `open`, and helpers for reading text and list rows. Taps are made straight on views with `performClick`, and nothing runs the main looper afterwards. That is enough for toasts after a request. It is not enough for socket-driven updates, which reach the screen through EventBus onto the main thread.

Two problems stand in the way. The first is EventBus itself. Robolectric starts each test as if a fresh process began, but JVM statics survive between tests. When the previous test's socket closes after the last idle, EventBus's main-thread poster has already posted its looper message and set `handlerActive`. The looper is then reset, so the message is lost and the poster waits forever. I clear that flag through `ReflectionHelpers` in a `@Before` method. It is blunt, but EventBus offers no public way to reset its default instance, and swapping the instance would miss the app's existing subscribers.

The second is ordering. On a device, the screen starts and `WebSocketStatesData` is registered before the socket opens. Under Robolectric, building the activity takes longer than opening the socket, so the first state events are missed. In `open` I register `WebSocketStatesData.get()` with EventBus before navigating, guarded by `isRegistered` so a second `open` in one test does not throw.

For driving the server I add `bidOnServer` and `endOnServer`. Each changes the backend under `synchronized (server.backend)`, the rule the base class already states, and then settles long enough for the push to arrive. `endOnServer` sets `end` to the current time, so the server's clock settles the auction itself. I also add `tap` overloads for a view root, an Activity and a Dialog. Each performs one click and then idles the main looper, as a user's tap would. The existing tests in the other classes switch to `tap`. The no-fee prompt helper now checks the confirm button's text itself instead of returning the dialog.

The new tests should pin down these cases:
- A rival's bid updates the price, the top history row and the countdown to the new end time.
- The balance reflects the user's own bid.
- Losing the auction shows the deduction-coin notice and credits vouchers on the server.
- The leader, when the auction ends, gets the success dialog, a deal is created for them, and tapping pay opens the order screen.
- The auto-bid test now checks that a rival's bid triggers one automatic bid, as shown by the count text.